In the UI mode where the radio tab opens a station's detail instead of the sheet, the programme flow does not work end to end. The programme button should open that station's detail, with its guide showing the programme on air as live. Tapping a programme there should open the station from that programme's start time.

Today `DispatchLambda` has no branch for kind 27. The code that reads `CyneRenFragment`'s arguments into a `StationStartTime` sits in `DispatchLambdaPending`, which probably is never reached for this kind. Similarly, kind 6 of `ViewEventLambda` lives in `ViewEventLambdaPending`. That kind 6 handler is the one that turns a tapped `ProgramEntry` in `StationsFragment` into a `StationStart` navigation. I am moving both bodies unchanged into the live dispatchers rather than routing calls through the pending classes. That keeps one switch per lambda kind.

`DispatchLambda` needs imports for `CyneRenFragment`, `StationStartTime` and `Instant`. The route arguments have to match the keys being read. `ArgumentsFactory` gains STATION, which puts "stationId" for `StationsFragment`, and STATION_START, which puts "stationId" plus "startTime" in epoch seconds. The edge cases of the kind 27 reader stay as they are. A missing stationId or an unknown constant name makes the try block throw, so the result is null rather than a crash. A missing startTime reads as 0, which gives the epoch instant.

A test should set dark mode and a RADIO start point, then go to the radio tab and press the second row's programme button. It should assert that a `StationsFragment` appears with stationId "DLF_KULTUR", and that its texts include "Sendung B3 — Live" and "Culture".